In the scan waiting activity, WaitViewScan, the shared diagnostic logger is held in a field named `logger6`. The trailing digit means nothing, the name differs from how the rest of the codebase probably refers to the shared logger, and it makes the class harder to read and search. I'd like the field renamed to a plain, conventional name, with every logging call in the class updated to match. Behaviour must not change: the same messages at the same levels, with the same tag and exceptions, going through the same shared instance.

WaitViewScan keeps a private field `logger6`, set from `DiagnosticLogger.getInstance()`, and uses it throughout. That includes the anonymous `doneReceiver` and the failure receiver, `saveDemoData` inside the done receiver, `onCreate` around `setContentView` and the demo-mode branch, `loadDemoData`, `onPause`, and the back-button handling that cancels `downloadTask`. Every call passes the `tag` field built from the class's simple name, sometimes with a message and sometimes with an exception.

Nothing is broken at runtime. The trouble is only the name. "logger6" hints at a numbered series of loggers or some ordering that does not exist. A reader will look for logger1 through logger5, and anyone grepping for how classes use the shared DiagnosticLogger will miss this one. Renaming it to `logger` says what it is.

I'm doing a straight rename of the field and every reference in the file. Other options are dropping the field and calling `DiagnosticLogger.getInstance()` inline, or making it static final. Either would change more than the problem needs, and I'd want to check other classes first so they stay consistent. I also won't touch the odd calls like `logger.warn(tag)` and `logger.info(tag)` with no message, or the choice of info for caught exceptions in `saveDemoData` and `loadDemoData`. Those may be worth revisiting, but they are separate from the naming and changing them would alter what ends up in the logs.

The rename has to cover references inside the anonymous BroadcastReceiver subclasses. They reach the outer instance field implicitly, so the new name must not collide with anything in those inner classes. BroadcastReceiver probably has no member named `logger`, but I'll confirm no inherited field or local shadows it, in the inner classes or in BaseActivity. If BaseActivity declares a protected `logger`, this private field would hide it, which compiles but confuses. Worth a quick look. The field is private, so no other class can reference `logger6`, and nothing outside this file needs to change.

Every call site must keep its exact arguments. That covers the verbose message about finishing downloads and verifying the pump, the demo-site QR code and company code warnings, the "Error loading the demo data" info calls in both catch blocks, the "Loaded company and location" warning in the finally block, and the two "The file download Task has been canceled" debug lines. A missed occurrence would just fail to compile, so the compiler catches any partial rename.

There is no behaviour to test beyond the build. If there are tests around this activity, they should still pass unchanged. A useful check would capture DiagnosticLogger output across the demo-mode path and the failure broadcast and confirm the same tagged messages appear at the same levels as before. A search for any leftover `logger6` in the file should come back empty.